The bind method of the search results adapter is hard to read and triggers compiler warnings. Every branch of the view-type switch (recipe grid item, native ad, recommended videos) casts the holder into a local called holder1. Because the same meaningless name refers to three different holder types, it is easy to confuse which views belong to which row. There is also an unnecessary safe call on the recipe duration and a redundant intermediate copy of the videos list. I want this cleaned up so the code reads clearly and compiles without those warnings, with no change in behaviour.

Right now onBindViewHolder switches on getItemViewType(position). In each of the three branches it casts the incoming holder to a concrete type and stores it in a local named holder1. The three types are ItemGridHolder for VIEW_TYPE_ITEM, ItemGridAdHolder for VIEW_AD_ITEM, and ItemVideoRecommendHolder for the else branch. The name says nothing about which type it is, so a reader has to keep looking back to the cast to know whether holder1.recipename or holder1.nativeadview is valid in that branch.

The fix is to give each cast result a descriptive name. In the item branch I'll use itemGridHolder, in the ad branch adHolder, and in the recommendation branch recommendHolder. Each local is scoped to its own when branch, so I could reuse a single name. Distinct names make each branch self-describing, though, and I prefer that. I'm not going to restructure the branches into separate bind methods or per-holder bind functions. That would be a bigger refactor than this warrants. The goal is readability and warning cleanup, not a redesign.

Two small smells sit alongside the renames. The first is recipeslist[position].duration?.trim(). The compiler flags that safe call as unnecessary, which means duration is a non-nullable String on the recipe data class. I'll still check its declaration to be sure. Replacing ?. with a plain call changes nothing at runtime, because the null branch could never execute. If duration turns out to be nullable after all, dropping the safe call wouldn't compile, so the check matters. The neighbouring calories and favcount uses are plain already, which is consistent with this.

The second smell is the local videodata, which is declared as ArrayList<ItemVideoData> and assigned from this.videoslist, then passed straight into RecyclerVideoHorizontalAdapter. It is just an alias, not a copy, so the adapter already receives the same list reference. Passing this.videoslist directly removes a line without changing what the horizontal adapter gets. This also leaves ItemVideoData without a direct mention here. I should check whether its import becomes unused, and remove it if nothing else in the file references the type.

Everything else stays identical. Recipe-name stripping through HtmlContentCleaner stays, as does the calorie string concatenation and the Glide load with centerCrop. The interstitial interval logic inside the click listener is unchanged. So is the AdLoader built with populateNativeAdView and gated on termsaccept. In the recommendation branch, the visibility toggles remain: GONE when videoslist.size is 0, bottom title GONE when recipeslist.size is 1. The themed secondarytext colour in the heading HTML, the horizontal LinearLayoutManager, and the VideoSearchActivity intent carrying the search extra all stay as they are. The closures in setOnClickListener and forNativeAd capture the renamed locals in the same way the old name was captured, so listener behaviour doesn't shift. No other file needs edits, because the renamed identifiers are all local to the method.

There is no new behaviour to test, so the aim is to confirm nothing regressed. It is enough to confirm the project compiles and that those specific warnings are gone. If an adapter test exists, binding each of the three view types should still populate the same views. The recipe name, calories text and trimmed duration should still appear, and the video row should still hide when the list is empty. The nested adapter should receive the same list instance as videoslist.